The playlist manager service handles three situations badly. When a playlist file cannot be parsed, the status stays LOADING, so listeners receive a PLAYLIST_NOT_LOADED broadcast that still says LOADING and never learn that the load failed. When expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps going past that branch. When expansion succeeds, the audio service is given the playlist from before expansion, not the expanded one.

The wanted behaviour is that a failed read reports ERROR_LOADING, that a cancelled expansion stops right after its error broadcast, and that the audio service plays the expanded playlist.

In loadPlaylist, the check after loader.open treats isCancelled() and hasFailed() the same way. Both take a branch that leaves the status alone, and the method returns null. The caller then sends the NOT_LOADED broadcast with whatever status is current, and after a parse failure that is still LOADING. The comments say so openly. A listener cannot tell a bad file from a load that is still running. I want to split the branch: a cancel still leaves the status alone, because the cancel path handles its own status, and a failure sets ERROR_LOADING. The doc comment in loadPlaylist and the caller's note about possible NOT_LOADED statuses need updating so they no longer list LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The code then continues past the if/else into the later status checks and broadcasts. It looks like it could publish a second error or override the status. Returning right after the error broadcast is the smallest fix, and it matches what the branch means.

On success, AudioService.onPlaylistExpanded is passed currentPlaylist, which is the source playlist, even though `playlist` holds the expanded result that we then broadcast. I want to pass `playlist` so the player and the broadcast agree. I am not changing when currentPlaylist itself is swapped, because other code probably relies on that ordering.

Tests should pin three things. After loading a garbage file, the broadcast status is ERROR_LOADING. After expansion, the object the audio service is playing is the same instance as the expanded playlist, not the source. A cancelled expansion should end at CANCELLED_EXPANDING with a single error broadcast.